On the expense screen, scrolling the category picker sometimes saves the wrong category. The picker leaves out categories whose `id_2` is 0, but when the user settles on an item, the expense takes its category ID, title and icon from a different entry than the one on screen. As a result, the title under the picker and the category saved with the expense can disagree with the icon the user chose. This affects adding a new expense and both edit flows. Scrolling to a category should always assign exactly that category to the expense.

The activity builds the category picker the same way in three places: once for a new expense and twice for updating an existing one. Each time it filters `app.allCategories` down to entries whose `id_2` is not 0. It then walks that filtered sequence with `forEachIndexed`, adding one `CategoryRow` per entry and recording in `position` the index whose `id_2` matches the current category, so the `DiscreteScrollView` can scroll there. So the adapter's positions are indices into the filtered sequence. The filtered list itself is never kept, because it exists only as the receiver of `forEachIndexed`.

The `onCurrentItemChanged` listener receives an adapter position, but it uses that position to index the unfiltered `app.allCategories` when it sets `expense.catID`, `catTitle` and `catIcon`. If any category with `id_2` of 0 sits at or before the selected index, every later position points one or more entries too early. The expense then gets a category the user did not pick, and the title shown under the picker, which is read from `expense.catTitle`, is wrong as well. If such a category falls at the end of the full list, the two indexings happen to agree. That is probably why the mismatch is intermittent.

The fix is to compute the filtered list once into a local `categories` value in each setup block, build the rows from it, and index it in the listener. That way the adapter, the initial scroll position and the selection handler all use the same list. I could instead map the position back through something held on the row, such as the first argument passed to `CategoryRow`. That would work, but it means casting the view holder or reaching into the adapter, and the listener already receives a plain index. I also don't want to stop filtering `app.allCategories`, because the comment says the `id_2 == 0` entries are left out on purpose. Capturing the local list in the anonymous listener is fine. It is a snapshot taken when the picker is set up, which matches what the adapter shows. If `app.allCategories` changes later, the adapter would not refresh either.

As for edge cases, if no category matches, `position` stays 0 and the first row is shown, and that behaviour remains. An empty filtered list means no rows and no item-changed callbacks, so indexing cannot go out of range. Duplicate `id_2` values would still resolve to the last match for the initial position, which is the same as today.

The same pattern repeats in all three blocks, and all three need the same change. The `InsertCategoryScroller` and `UpdateCategoryScroller` classes receive `catPosition` and the adapter. I still need to check whether they map positions to categories through `app.allCategories` anywhere, because they would have the same off-by-filter problem. Any other screen that filters categories for a picker deserves the same look.

A test should put a category with `id_2` of 0 before some valid ones in `app.allCategories`, open each of the three flows, and select a row after the skipped entry. It should then assert that `expense.catID`, `catTitle`, `catIcon` and the displayed title all match that row. It should also check that the initial scroll position lands on the expense's existing category when an excluded entry precedes it.